Several names in the canvas class say the opposite of, or something other than, what the code does. This misleads anyone reading or calling it. The text helper called drawTextRight anchors its text at the top-left. The sprite flag called FLAG_REPEAT mirrors a frame horizontally instead of repeating it. The "tiled" sprite drawer actually picks one frame out of a horizontal strip, and its two size parameters are misnamed. In the pause menu, a local called altKey holds the string id for the sound on/off label. I want these names to describe the real behaviour. Drawing output must not change.

The text helper draws the string with Graphics.TOP | Graphics.LEFT at drawX, shifted down by MainPRG.textOffsetY. Its own comment calls the point the text's top-left corner, so "Right" in its name is simply wrong. The flag value 2 is tested in drawSpriteFrame and in the "tiled" method. When it is set, both draw one-pixel-wide clip columns. Each step moves the clip right by 1 and the image right by 2. The existing comment works through an example where columns x to x+3 show source columns 23, 22, 21, 20. That is a horizontal mirror, so the flag reads better as FLAG_MIRROR.

The "tiled" method is more confusing because its parameter names are swapped against their roles. It computes start as x - tileCount * spriteWidth. It loops tileCount times, and in the plain path it sets the clip width to tileCount. So tileCount is really the width of one frame in pixels. spriteWidth is really the index of the frame within a strip of equal-width frames laid side by side. Multiplying them places the wanted frame at x. Nothing is tiled at all. I'll rename the method drawSpriteStripFrame. Its parameters become frame and frameWidth, and I'll write start as x - frameWidth * frame. Multiplication commutes, so the value is the same.

I'm keeping the argument order as it is, frame in the fourth slot and frameWidth in the fifth. Putting width before frame might look tidier. But then every caller would have to swap its arguments, and a single missed call site would quietly draw the wrong slice. Renaming the parameters in place means existing positional calls keep their exact meaning. I'll also add a short comment saying the method draws one frame from a strip. The loop variable tile becomes column in both mirrored loops, and the comment in drawSpriteFrame that mentions "x + tile" is updated to match. In the pause menu, altKey becomes soundStateString. It holds 9 or 10 depending on MainPRG.soundOn, and it is only used to look up the label appended after string 8.

The arithmetic itself does not change, so the edge cases behave as before. Frame 0 puts start at x. In the mirror path, column runs from 0 to frameWidth - 1, and the image offset is start + column * 2 - (frameWidth - 1). The leftmost column therefore shows the frame's last source column, and the rightmost shows its first. FLAG_CLIP still calls applyClip after each setClip, so the tighter clip rectangle still intersects every column. The constant keeps the value 2, so any caller that passes the literal rather than the name still works.

Everything outside this file that uses the old names has to change with it. The canvas test calls drawTextRight, FLAG_REPEAT and drawSpriteTiled and must switch to the new names. Other callers of the text helper, the flag and the strip method probably exist in the game code and still need a look. Because the signatures keep their shape, those should be plain renames.

The test should pin down that drawing is pixel-identical under the new names. That means a plain frame, a mirrored frame where the green/blue order is reversed, and a strip frame with frame 1 and width 2, both plain and mirrored. It should also check that the left-anchored text still lands at its drawX offset. The existing row assertions already cover these positions, so only the names in the calls need updating.